Across the activities, this screen included, code is full of bare numbers: the Up-navigation menu id, the Intent flags set on the parent intent, and the HTTP method given to the Volley request. Nobody can tell what they mean without looking them up, and they are easy to get wrong. Replace them with the platform's named constants, and keep navigation and network behaviour exactly as it is.

In `onOptionsItemSelected` the code compares the item id against 16908332 and sets the parent intent's flags to 4194304 | 131072 | 536870912. The request in the page-loading method is built with a method of 1. These are the values of `android.R.id.home`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and Volley's `Request.Method.POST`. Using the names changes no value. The Up button still starts the parent intent with the same three flags through `setFlags`, which overwrites any flags the intent already had. It still finishes this activity. Every other menu item still falls through to `super`. The request still goes out as POST with the same URL, listeners and timeout. I keep the three flags OR'd together as separate names rather than folding them into one literal like 541196288, which other screens use, because the separate names make the intent visible.

Using `Request.Method.POST` means importing `com.android.volley.Request`. I should probably check that nothing else in this file already uses the simple name `Request` in a way that would clash. The sibling activities get the same treatment so the codebase stays consistent. A test should confirm that the flags on the started intent equal the same combined value as before, that a home item triggers navigation and finish while other ids do not, and that the request's method is POST.